The Property interface carries annotations with unclear short names (@e05, @ni3, @cg3) that tools, readers and IDEs cannot resolve or interpret. It should use the standard Kotlin and JetBrains annotations so that nullability and version metadata are understood correctly.

Right now Property<V> marks getDelegate with @e05(version = "1.1") and @ni3, and getGetter with @cg3. These names are unclear and have no matching import in this file, so nullability checkers and anyone reading the code cannot tell what they mean. The same names turn up in sibling files that are being cleaned up the same way. There, @e05 maps to SinceKotlin, @ni3 to Nullable and @cg3 to NotNull, so I apply that mapping here. getDelegate becomes @SinceKotlin(version = "1.1") @Nullable, and getGetter becomes @NotNull.

I import kotlin.SinceKotlin and org.jetbrains.annotations.NotNull and Nullable rather than a local unnamed.NotNull. Another file is moving away from those local names too, so this keeps things consistent. Other files still using the short names will need the same treatment. A compile check is the main test: every annotation should resolve, and the nullability on these two getters should show up.